The Bluetooth kit test and the kit example skip their scan-and-connect path whenever support-v4's ContextCompat cannot be loaded, because AndPermission calls it. Now that ContextCompat is expected on the classpath, this path should always run, so that a failure shows up instead of being silently skipped.

Right now BlueToothKitTest's setUp uses an Assume on whether android/support/v4/content/ContextCompat.class can be found as a resource. The test then asserts that host.start(app) returns true. In KitExample, start probes Class.forName for ContextCompat, prints a notice and returns false if it is absent. The caller wraps discovery, connect, the four measurement sends and the wait inside that boolean. Teardown also checks kit for null. All of this guarding exists only because ContextCompat could not be loaded yet. Since it is now meant to be available, probably supplied by another change in the project, the guards are dead weight. Worse, they hide a broken classpath behind a skipped test or a quiet early return.

I am going to make start void and drop the probe, so it always builds yKCare_BlueTooth, calls requestPermissionAndStart and idles the main looper. The test loses its Assume and just calls host.start(app). The example runs the sequence unconditionally and disconnects and releases kit without the null check. If ContextCompat is still missing, the code should now fail loudly instead of skipping. I still need to check that it really resolves at test time. The test should keep pinning down that the adapter ends up enabled and discovering after start, and that the found device can then be connected.